Gateway discovery over UDP is unreliable. Starting a new search right after stopping one can leave the new search deaf, so it finds nothing. When several gateways answer close together, some are never reported. Every search should get a working socket, and every gateway that answers should be reported.

Stopping interrupts `receiveThread`, then calls `closeSocket()` on a background thread, because closing the socket is what unblocks `receive()`. That thread reads the `socket` field whenever it happens to run. If a search starts in the meantime, `createSocket()` has probably already replaced the field, so the late close kills the new socket and the new receive thread dies with it. I'll capture the current socket in a local before starting the closer thread and close only that one. At the start of a search I'll also call `closeSocket()` before `createSocket()`, so a socket left over from an earlier search is never just overwritten and leaked. I still need to check that `closeSocket()` handles a null or already-closed socket cleanly.

Separately, `postGatewayFound` calls `removeMessages(MSG_FOUND)` before queuing a new result. If two gateways reply before the handler runs, the first result is dropped. Removing that call delivers every result. A test should stop and immediately restart a search and assert the new socket still receives, and should feed two quick responses and expect two found callbacks.